In the QC native flow adapter, the show event is reported only when the SDK's onAdImpressed callback fires. If that callback comes late or never arrives, the host never gets a show for an ad that was actually rendered. The show should also be reported once render() has run. Each loaded ad must still produce exactly one show, whichever of render or impression happens first, and a fresh load must be able to report its own show again. Missing or duplicate shows skew impression accounting.

Right now render() in the inflated view binder does three things. It tags the adView, calls mNativeAd.prepare, and reports onADRenderSuccess with a 0 by 0 size. It never calls callNativeAdShow, and its comment says the show comes from onAdImpressed. onAdImpressed reports onADExposed and then calls callNativeAdShow on the first entry of wmNativeAdDataList whenever the list is non-empty. So the show depends entirely on the impression callback. I want render to report the show too, but if I just add a call there, any ad that gets both render and onAdImpressed would be counted twice.

I'll keep a per-ad boolean, isShowReported, and whichever path runs first sets it. Both render and onAdImpressed check that it is false and that the list is non-empty, then set it and call callNativeAdShow with index 0. The flag has to reset on each load. The load path already clears wmNativeAdDataList before refilling it with a single wrapper, so I'll reset the flag right there. That way a reload starts clean, and a stale true value can't hide the show for the new ad.

Some edge cases. If an impression arrives before the list is filled, the empty check skips it and leaves the flag false, so a later render can still report. A second render on the same ad must not report again. Express ads don't go through inflateAd, so for them only onAdImpressed reports the show. The Octpus adapter has the same double-report shape and should get the same guard. Tests should check three things: render followed by an impression gives one show, an impression followed by render gives one show, and a reload followed by render gives a new show.